The vocabulary settings screen no longer matches the shared settings infrastructure. The base fragment now expects a binding type, and the preferences manager has a new method for storing booleans. The screen should compile against both again. The "play sound when deck finished" switch must still be saved when the screen is paused.

Right now SettingsVocabularyFragment extends PresenterFragment with no type argument. In onPause it casts binding to ScrollSwitchBinding, reads switchView.isChecked and writes it under "key-play-sound-when-deck-finished" with preferencesManager.setBoolean. The sibling settings fragments are moving to PresenterFragment parameterized by their binding class. Their preference writes are moving to putBoolean2. The exercises and dictionary screens already use that call for setBoolean and putBoolean. So this fragment needs the same two changes: declare PresenterFragment<ScrollSwitchBinding> and switch the write to putBoolean2. The key and the Boolean argument stay as they are.

I'm keeping the explicit nullable cast and the let block instead of relying on the typed binding. That matches the other fragments and still skips the save when the view is already gone. The save stays before super.onPause(), as now. A test should pause the screen with the switch toggled and check that the stored value under that key matches the switch.